The More screen's sign-in result handling duplicates logic that already exists in the app's shared action callback. It checks RESULT_OK itself and launches handleLoginResult on its own. If the shared callback's handling of a sign-in result changes, the More screen can drift out of step with it. More's sign-in should go through the same shared path as the rest of the app.

Right now the launcher callback in MoreScreen checks the result against android.app.Activity.RESULT_OK. When it passes and an AuthIntentFactory is available, it launches handleLoginResult in the remembered coroutine scope, which leads to AuthStateManager.onAuthResponse. The comment already says this mirrors the last kind of app.flow.ActionCallback. So the screen repeats what that callback does, the RESULT_OK check included.

I'd rather build ActionCallback(scope, auth, 3) inside the launcher callback and invoke it with the result. The duplication goes away and the single ActionCallback path decides both the result-code check and the handoff to the session. The `auth?.let` guard stays, so nothing happens when account ID is disabled or no factory is available. The RESULT_OK check moves into the callback, and I should make sure kind 3 really is the login-result kind and checks the code, as the comment will claim. The handleLoginResult and kotlinx.coroutines.launch imports become unused and go. The ActionCallback import comes in. The comment is reworded to say the result goes through ActionCallback. A test should pin two things down: a RESULT_OK redirect still leaves More signed in, and a cancelled result leaves the session untouched.